After starting a download from the movie details screen, the pause button sometimes never gets linked to that download, so pausing does nothing. The button should always control the download the service just started, and a download that has already finished must not be fetched again.

Right now, once the service is started, the code looks up the DownloadVideo by the "movie_id" extra. It only calls ContentDownloadUtils.downloadContent, which hooks the pause button into the DownloadControl callbacks, when the record's status equals "downloading". The status is probably still something else at that moment, because the service may not have written it yet or may use another value. When that happens the join is skipped and the pause button stays dead. I could add more accepted status strings, but that ties this screen to every status the service might write and would break again the next time one changes.

Instead I'll keep only the null check and always join the existing record. The status check was also what stopped an already finished download from being fetched again, so that protection has to move to wherever the download really starts. That is probably inside downloadContent or the service, and I need to look there. Once the check is gone, the comment about refetching no longer fits this spot. A test should confirm two things. First, a freshly started download whose status is not yet "downloading" gets a working pause button. Second, a completed record is not downloaded again. A missing record should still do nothing.